The list adapters carry leftover clutter that makes them harder to read. There are unused fields and locals, single-use temporaries, and vague or misleading names: `data` for a Date, `dataformat`/`dataformat1`, a holder field named after a different screen, `map` for a Boolean, and `dataNotd`. There is also a stray double semicolon. I want these cleaned up so each adapter says what it does, while displayed text and behaviour stay exactly as they are today.

In CtbAdapter the field `j` is never read. The error count goes into a local `i` that is used once, on the next line. In getView the two SimpleDateFormat objects are called `dataformat` and `dataformat1`, and the parsed Date is called `data`. Nothing in those names says that one format parses the stored "yyyyMMddHHmmss" suffix and the other formats the date for display. I'll rename them `parseFormat`, `showFormat` and `date`, inline the error count, and drop the `time` temporary. The same cleanup applies elsewhere. Videolistdapter has a dead `j` and a one-use `vb_name`. LxjlAdapter and LxjlTwoAdapter compute an `lxjldate` that is never read. ZTYLAdapter's holder field is `tv_kqyt_item`, which is named after another screen. LxjlTwoAdapter has `map` for a Boolean, a doubled semicolon, and `dataNotd`, which I'll rename `removeSelected`. Every caller of that method still needs a look and has to be updated.

All of this is deliberately behaviour-neutral. The substring/lastIndexOf logic keeps its current handling of names without "-", and the parse-failure path still leaves the time unset. The comments already record both of these. I'm not fixing them here because that would change visible output. A test should confirm that a name like "title-20200101120000" still shows "title" and a "yyyy年MM月dd日" date, and that the error count text is unchanged.